Slide shows with curved custom shapes need a guarantee that PDF export keeps the curve. A shape whose top is a single quadratic curve, drawn from its bottom-left corner up toward the top middle and back down to its bottom-right corner, should appear in the exported PDF as a real curve in the right place. It should not be flattened into straight lines, moved, or lost. Nothing checks this today, so a break in how custom geometry is exported would go unnoticed until someone opened a PDF and saw a wrong shape.

The PDF export tests currently build a presentation with `ShowFiles.writePptx`, open it, export it, and check the result with `assertPdf`. None of them draws a shape with custom geometry, so curves in the export are never checked. I want a test that puts a known curve on a slide and checks the PDF's path operators geometrically rather than visually.

To get the shape onto the slide, I take the plain presentation from `writePptx` and copy its zip entry by entry. In `ppt/slides/slide1.xml` I insert one `p:sp` just before `</p:spTree>`. It has a `custGeom` path in a 100 by 100 space: a `moveTo` at (0,100), a `quadBezTo` through control (50,0) to (100,100), then `close`, filled blue. This is less effort than extending the writer for one test, and the writer stays as it is. I place the shape at an offset of 457200 by 4572000 EMU with an extent of 2743200 by 1371600, so it sits below the table. In points, its bottom corners land at x 36 and 252, at y 72 above the bottom of a 7.5 inch page. The copy uses `InputStream.transferTo`, so I still need to check that the test runtime supports it.

On the reading side, I parse page 1 with `PdfReaderContentParser` and an `ExtRenderListener`, which receives path construction events. I keep track of the current point through moves and lines and map every coordinate through the CTM into page space. Each curve becomes a cubic. A full `c` operator (`CURVE_123`) supplies both control points. For `v` (`CURVE_23`) the first control point is the current point, and for `y` (`CURVE_13`) the second control point is the end point. The other listener methods do nothing.

The key choice is what to compare. A quadratic written to PDF has to be raised to a cubic, and the control points of that cubic depend on how the conversion is done. Asserting control points would tie the test to one implementation. The point at t = 0.5 is the same however the curve is represented. So I record each curve's start, its middle at (p0 + 3p1 + 3p2 + p3) / 8, and its end. The quadratic's midpoint is half the shape's height above the base, 0.75 inch, so the middle should be at about (144, 126).

For edge cases, I match only curves whose ends are within 2 points of the two corners. That way other curves on the page, such as table or text decorations, do not interfere. Each matching curve must then have its middle within 2 points of the expected spot. If the exporter flattened the curve into line segments, no curve would match, and the final assertion that at least one was found fails. If it split the curve into several pieces, that also fails, which I accept because a single quadratic should produce a single segment. Every assertion message lists all curves seen so far, so a failure shows what was drawn instead.

Nothing else in the exporter needs to change for this. The test pins down that a custom-geometry quadratic survives PDF export as one curve with correct endpoints and midpoint in page coordinates. Its transform must account for the slide offset, the size, and the flip from top-down slide coordinates to bottom-up PDF coordinates.